The new Kotlin screens and helpers (the main activity, the article activity and related code) read and write preferences through AppPreferences using names it does not offer yet. They use property-style access such as prefs.newsIntent, nightMode, userBookmarks and workNotificationInit, and calls such as getNotificationList, savedTopics, getTrendingList and setReviewResponded, so they do not compile. AppPreferences should answer to these names while keeping the same stored keys and values, so that older callers and new callers share one state. Existing Java and Kotlin callers of the current methods must keep working unchanged.

AppPreferences today is a set of explicit getter and setter functions over one SharedPreferences instance. Each function reads or writes a named key, and list values are stored as a single joined string through joinList and splitList. The new activities are written in idiomatic Kotlin. They expect properties such as AppServices.prefs.newsIntent, and they also call a handful of functions under names the class does not define: getNotificationList, setNotificationList, savedTopics, saveSelectedTopics, getTopicsFromString, getTrendingList, updateTrendsNewsId, setUpdateCalled and the review-responded pair. So the need is to give the class a second vocabulary over the same storage, not to add new storage.

For the function names, most of them are plain delegations. getNotificationList and setNotificationList delegate to loadPendingNotifications and savePendingNotifications. savedTopics delegates to getUserInterests, getTopicsFromString to parseTopics, and setNotificationScheduled to setWorkNotificationInit. Delegating keeps one code path per key, so a later change to how topics or notifications are serialised cannot drift between the two names. updateTrendsNewsId writes trendNewsIdListKey through joinList, which keeps it symmetric with getTrendNewsIdList. setUpdateCalled, setReviewResponded and getReviewResponded write updateCalledKey and reviewRespondedKey. I still need to check that those key constants are declared with the others and that their types match any existing readers: an Int for update-called, a Boolean defaulting to false for review-responded.

The properties need care on the JVM. A Kotlin property nightMode compiles to getNightMode and setNightMode, and those signatures clash with the functions that already exist. I could rename or delete the old functions, but Java callers and code I have not converted still use them. So where a function already exists, I put @JvmName on the accessor (nightMode, userId, userBookmarks, userInterests, notifyFavouriteTopics, trendNewsIdList, and the relevant halves of newsIntent, recentBookmarkedNewsId and workNotificationInit). Kotlin sources still write prefs.nightMode, and the old methods stay intact. Where no accessor exists yet, as with newsListInterest, newsListFromNav, interests, calledFromMainPage, recentNotificationList and notificationNumber, the property reads and writes the key directly and needs no rename.

Some of the new code reads recentBookmarkedNewsIds, with a trailing s. That name has to be the same key as recentBookmarkedNewsId, not a new one. Otherwise a bookmark recorded from the article screen would never be seen by list readers. I make it forward to the singular property, and I give both of its accessors explicit JVM names so they cannot collide with anything generated for the singular one.

For edge cases: every string property reads with an empty-string default and asserts non-null. That holds because getString only returns null when the default is null. recentNotificationList splits an empty stored string, so I should confirm what splitList returns for "" and make sure callers do not receive a single empty entry. notificationNumber is stored as a Long with a default of 0L. If any older code wrote that key as an Int, reading it as a Long would throw, which still needs a look. Nothing here changes existing keys, so current installs should keep their stored settings.

Beyond this class, AppServices.prefs has to expose this instance, and the obsolete imports in the helper file that the new activities replaced can go. A test should pin down several things. Each property and its function counterpart must see the same value after a write through either one. recentBookmarkedNewsId and recentBookmarkedNewsIds must share state. List properties must round-trip through joinList and splitList. Defaults on a fresh preferences file should be false, 0L and the empty string. getReviewResponded must return what setReviewResponded stored.